When the album request comes back with a status other than "ok", the fragment shows the server's description but also overwrites its stored album data with the failed response. The list should keep its previous contents on failure, as the comment already promises.

In onSuccess the callback assigns the parsed PictureAcquireDTO straight to the acquireDTOpr field before checking getStatus(). On the "ok" path that's fine. On any other status, the code toasts getDescription() but leaves acquireDTOpr pointing at the error response. Anything that later reads the field probably reads the wrong data, for example item clicks through OnRecyclerViewItemClick or a later adapter() call. It would then see a DTO whose getChildalbum() is probably null or empty, even though the list still shows the old entries. The comment says the list is kept as it was, so the stored state should match.

I'll parse into a local result, check its status, and assign the field only when the status is "ok". The error toast then reads from the local object. The empty-list handling and the adapter() call stay as they are on the success path. A test should send an "ok" response and then a failed one, and confirm that acquireDTOpr and the adapter's items still reflect the first response.